When a page enables custom user interactions (its scene: hyper-utterances, general utterances, custom data), that scene never reaches the assistant. The scene should go with the next event as the custom interaction client context, so voice requests can act on what the page offers.

In the application's startup, after registering the mock namespace handlers, I call AssistantApi.initialize(config, listener). Nothing hooks the event handler's enableCustomUserInteractions path, so a page's scene payload goes nowhere. The other pieces are in place: a custom interaction device module now keeps its payload as client context, the module manager registers it, and a CustomInteractionStrategy turns enableCustomUserInteractions into registerClientContext on that namespace. What is missing is installing that strategy. So right after initialize I register it through AssistantApi.getEventHandler().registerEventClientContextStrategy. It has to come after initialize, since the event handler probably only exists then.

The strategy returns false for uploads and other client contexts, so default behaviour stays. An empty payload clears the context in the module. The test should pin down that after the page's scene is set, an uploadEventWithClientContext call sends an event carrying the scene's swan link.